In the artist screen, the method that loads artists from the media store is named as if it returns albums. Anyone reading or maintaining the artist listing is misled about what the list holds and where its data comes from. The method's name, and every reference to it, should say that it lists artists.

Inside ShowArtistFragment, the method named getListOfAlbums queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. It builds one AlbumModel per artist row, putting the artist name in the album-name field, keeping the track count as a string and choosing a random placeholder drawable. The loading path assigns its result to albumModelArrayList before setUpRecyclerView. The name says albums while the query returns artists, which matters because the same code also leans on album-shaped types and on the "album" bundle key. I am renaming it getListOfArtists and keeping its behaviour and signature, since this is purely a naming fix.

I am not renaming AlbumModel, albumModelArrayList or the "album" bundle key. AlbumListFragment probably reads that key, so changing it would ripple into other code. The existing comment beside the click handler already explains why that key carries the artist name, and it mentions the method by name, so it has to follow the rename. The method is public. I still need to confirm that nothing outside this fragment calls it under the old name. No behaviour changes, so existing tests only need to compile against the new name.